The age that SDKCalaAgeByIdCard.CalcAgeByIdNumber derives from an ID number is one year too high. It counts the birth year itself as age 1 once the birth month arrives. Callers expect age in whole completed years, so the result should be one less.

Today CalcAgeByIdNumber reads the birth year and month from the ID. For 18-character IDs it uses the full year, and for any other length it takes the year as 19xx. It then compares the birth month with the current month. If the birth month is less than or equal to the current month, it returns nowYear − birthYear + 1. Otherwise it returns nowYear − birthYear. So someone born 2000‑03 is reported as 25 in 2024‑05, which is the counting-the-birth-year style. I want whole years instead, which means subtracting one in both branches of both layouts. The month comparison stays as it is, with <= counting a year once the birth month is reached. The javadoc example changes to 24 and 23.

The unit test in this file uses January birth months. The <= branch always applies to them, so the expectations become year − 2000 and year − 1980 for the 18- and 15-digit forms. The test name should describe whole years rather than counting the birth year.